The audit identify screen no longer compiles against the shared modules. The loading dialog, the storage-permission tip dialog, the permission callback, the image-compress file naming, the event message model and the event subscription annotation all live in different packages now, and the old shared error helper the token-refresh failure path used is gone. Please bring this activity in line with what the count camera and identify index screens already use. Behaviour should stay the same, except that a failed token refresh must no longer leave the user stuck behind the loading dialog.

Today the activity imports its picker dialog and storage-permission dialog from its own UI dialog packages. It takes FileNameProvider from a compress package, PermissionCallback from a listener package and EventMessage from a message package, and it marks onMessageEvent with a custom EventSubscribe annotation. In checkAndUpload, when TokenManager.needsRefresh(2) reports the token as due, the refresh callback's error() hands off to CallbackUtils.handleError(this). The other screens being moved at the same time use StoragePermissionTipDialog from app.permission.dialog, callback.PermissionCallback, event.AppEventBus, event.EventMessage and greenrobot's Subscribe. This file has to follow them or it won't build.

Most of the work is swapping imports and types. pickerFragment becomes an IdentifyLoadingDialog and permissionFragment becomes a StoragePermissionTipDialog, both still created lazily in showPickerFragment and showPermissionDialog. FileNameProvider comes from imagecompress. PermissionCallback and EventMessage come from the callback and event packages. I'm not writing adapters that forward the old names to the new classes. Shims would keep two names alive for the same dialogs, and the neighbouring screens have already dropped the old ones.

The one real behaviour choice is the refresh failure. CallbackUtils has no place in the new layout, and it was passed the anonymous callback itself, not the activity. It is unclear what it ever did for this screen. What the user actually sees on failure is the loading dialog still up with nothing behind it. So error() should call dismissPickerFragment(), and I'll update the comment above the token check to say that a failed refresh closes the picker dialog. I need to check that dismissPickerFragment copes with the dialog not being added, or the fragment manager already being gone. The refresh callback can come back after the activity is finishing.

For events, onMessageEvent keeps ThreadMode.MAIN and keeps reading messageEvent.type. The other screens read .type from event.EventMessage, so that field should exist. The annotation has to be the one the bus actually scans. If AppEventBus is greenrobot underneath, a subscriber it can't match will probably fail at register time, not just miss events, so the swap to Subscribe matters. I still need to look at the register and unregister calls elsewhere in the activity. I also need to check that the new permission dialog offers the same callback setter this screen calls on every show. The comment there says the instance is reused and the callback is set again each time, with a refusal doing nothing. That should stay as it is.

A test should drive checkAndUpload with an overdue token and a failing refresh, and confirm the loading dialog ends up dismissed and no upload starts. It should show the loading dialog twice and confirm it is added only once. It should post an EventMessage with a non-empty type and confirm onMessageEvent runs on the main thread, while a null message or empty type is ignored.